The share job tests check the inbox row type with bare integers: 1 for a photo, 3 for a doodle photo, 4 for a video. Someone reading a test cannot tell what kind of item each assertion expects without looking up the mapping elsewhere. If the type codes are ever renumbered, these tests drift out of step without saying why. The assertions should state the expected item kind by name, using the project's existing definitions of inbox item types, so the tests read clearly and follow any future change to those values.

In the share job tests, several checks compare `getType()` on an `InboxItem` or on the sent row to plain numbers. The single photo share with the "Hello" message expects 1. The video share through the composer expects 4. The camera single-content share expects 1. The doodle flow after the photo editor returns expects 3. The pending video share from another app via `shareFrom` expects 4. These numbers encode the inbox item kind, but nothing in the test names them. A reader has to know the mapping, and a renumbering in the data layer would break these assertions with no hint of intent.

The data layer already has names for these kinds. `BaseDataStore` in the framework's data package exposes an `InboxItemType` grouping with `PHOTO`, `VIDEO` and `DOODLE_PHOTO`. I'll reference those directly in each assertion. That means importing `BaseDataStore` next to the other framework data imports, such as `DownloadUnitDAO` and `InboxDAO`. I prefer qualifying through `BaseDataStore.InboxItemType` over a static import of each constant. The qualified form makes clear these are inbox item types rather than some other enumeration, like the `ShareType.ResultCode` values used in the same lines.

I need to be sure the constants really equal the numbers the tests use now: `PHOTO` as 1, `DOODLE_PHOTO` as 3, `VIDEO` as 4. Otherwise the change quietly alters what the tests assert. I should also check the type of these constants against what `getType()` returns. If they are int constants, `assertEquals` resolves to the long overload as before. If `InboxItemType` were a real enum while `getType()` returns an int, the call would compile against the Object overload and fail by boxing mismatch. I'll confirm they are primitive constants before relying on them. Type 2 does not appear in these tests, so I don't need to map it.

Beyond those two checks, this is a pure readability change, and each assertion keeps checking the same expected type. The surrounding expectations stay as they are, including the file counts from `sharedFiles()`, the decoded bitmap width of 48, and the header's `serviceType` check against `ServiceCode.MEMO`. Only the literal type values get their names. No production code needs to change.

For verification, the tests should pass exactly as they did before, since the expected values are the same. If I want extra confidence, I can briefly change one constant locally and watch the matching assertion fail. That would show each test really is tied to the named type and not to a stray literal somewhere else.